The false-positive off-body detector, and several other components that schedule alarms or measure timeouts, accept a general clock type. That type does not say whether the time it gives can jump backwards or forwards. These components depend on elapsed-time arithmetic for things like a ten-second timeout. They should state in their signatures that they need a clock that only moves forward, so callers cannot hand them the wrong kind.

Right now ArOffBodyFalsePositiveDetector holds a public final `clock` field of type Clock and takes a Clock in its constructor next to the Context and the threshold Supplier. It uses that clock together with AlarmManager and a Handler to decide when TIMEOUT_DELAY, ten seconds, has passed. If the clock followed wall time, a user or network time change could shorten or stretch that window. So the dependency should be narrowed to MonotoneClock, which probably means a source that never goes backwards. I'll change the import, the field type and the constructor parameter. I'm keeping the field name and the constructor order as they are, so the wiring only needs a type change.

The same narrowing applies to HomeReadyIntentSender.sendIntent, TilesDataRequester, NewHomeContactSync, WiFiSyncer, TimeBasedReminderHandler, WcsListenerProvider and IosWifiHelper, and the injection modules that build them. Whoever creates these objects has to supply a MonotoneClock binding. I still need to check that every method called on `clock` exists on MonotoneClock. A test should build the detector with a fake monotone clock and confirm the timeout fires only after the threshold has passed.